On our expandable text view, giving it an outside expand/collapse listener (for example, to bind its expanded state two-way) replaces the view's own internal expand handling. The view then stops reacting correctly when expanded. Both the view's internal handling and outside listeners should receive expand and collapse events.

Right now `initCallbacks` registers the wrapper's own `OnExpandListener` on the inner `description` view through `setOnExpandListener`. Our public `setOnExpandListener` forwards to the same setter. The library keeps a single listener slot for that setter, so whichever call comes last wins. Once a caller or a binding adapter attaches a listener, the internal `onExpand`/`onCollapse` logic is silently dropped. This matters more now that the expanded state is meant to be two-way bound, because the binding adapter will attach a listener.

The library also offers `addOnExpandListener`, which keeps a list. I'll use it in both places so the internal callback and any outside listeners all fire. Our public method keeps its name, so callers don't change. Repeated calls now stack listeners instead of replacing them, so I should check that callers attach only once. A test should register an outside listener after construction, expand and collapse the view, and confirm that both the outside listener and the internal behaviour still run.